The logging helper `logD` is imported under the one-letter alias `b` in this activity, and in at least the medication add/modify screen too. Calls like `"$distance".b()` are hard to read, and they are hard to find when someone searches for debug logging. Call sites should use the helper's real name so that intent is clear and consistent across activities.

Right now `SportsActivity` imports `app.util.log.logD as b`. In `syncWalkData` it logs the step count with `"$distance".b()`. In the pie-chart setup it logs calorie totals with a `.b()` inside a template string. The alias hides what these calls do, and a search for `logD` misses them. `MedicationAddModifyActivity` has the same alias, where `logD` is called as a plain function with a message. That is why I want to rename it in both places rather than leave one file aliased.

The fix is only a rename. I drop the `as b` and change each `b` use to `logD`. I don't wrap or replace the logger, so behaviour stays the same. The calls resolve to the same `app.util.log.logD` in both its receiver form and its argument form. Before I finish, I need to check that no other `b` identifier in these files was depending on the alias, and that nothing else named `logD` is already imported there. A clean compile of both activities is the real test, along with the same log output as before.